The browse list in the seeking screen has no test showing that it pages. Today only the first screenful of profiles is checked, so pulling up at the end of the list to fetch more people can break unnoticed. We want coverage proving that a pull-up after a full first page adds the next user in the right order, because a silently stuck list hides matches from users.

The existing SeekingFragmentTest opens the browse tab, waits for browseList through Backend.await, and compares names(), including after filtering. Nothing ever goes past the first page. To test that, I seed twenty extra users with gender "2" so that, together with the fixture's bob, the server holds more than one page. I can then assert that browseList starts at 20, which is one page. From there I can drive the load-more path the way a pull-up gesture would. I do it through the XRecyclerView's refresh layout with autoLoadMore() rather than by calling the fragment's loader directly, so the test covers the whole path from the gesture to the network request and back to the list.

The tricky part is timing. The request runs off the main thread, and the refresh layout's animation and callbacks need the Robolectric main looper to advance. A plain Backend.await probably won't move the looper. So I alternate a short sleep with idleFor(100 ms) until the list reaches 21, stopping after 100 tries. Then I assert the size is 21 and that bob lands at index 20, which shows the second page is appended after the first rather than replacing it or arriving out of order. The test needs new imports for XRecyclerView and Duration.